ComposeRenderTask keeps its renderer typed as Easing and its cache typed as ExoplayerCacheParams. Related code now deals in calendar models and date validators, so these fields and constructor parameters no longer match what callers pass. The task should hold the calendar-related types so that construction and use type-check.

Right now ComposeRenderTask stores a renderer of type Easing and a cache of type ExoplayerCacheParams, and its constructor takes those types in the fourth and eighth positions. The sibling PreviewTaskFunction is moving from Easing to CalendarModel and now hands its arguments to DateEntryContent.render instead of Animator.animate. That points to this family of composer tasks feeding date-entry content, where an easing curve and an ExoPlayer cache make no sense. I retype the renderer field and its parameter to CalendarModel, and the cache field and its parameter to DateValidator. The field names, the parameter names (easing, exoplayerCacheParams) and the parameter order all stay as they are, so the change stays small.

Every place that constructs ComposeRenderTask, and whatever reads renderer or cache, probably needs a look to make sure it passes or expects the new types. I also need to check that the target this task eventually calls accepts a CalendarModel and a DateValidator in those positions. A test should build the task with a CalendarModel and a DateValidator and confirm both fields hold the exact instances that were passed in.